The candy crush logic in the Candy class is hard to read and easy to break. It writes raw numbers into a cube's HAS_WHAT field, compares chuanType against 1, 2 and 3, picks sounds with bare indices like 7, 5, 4 and 2, passes a bare 0 as an animation type, and checks G.GAME_STATE against 1. Nobody can tell what a value means without looking it up, and a renumbering elsewhere would silently desync this file. The class should use the named meanings its collaborators already define, with game behaviour left exactly as it is.

The Candy class drives much of the board state through integers. When a candy is placed, the cube returned by getCubeFromArray has HAS_WHAT set from 0 to 1. Remove and the removal path in the boom method reset it to 0. The boom method treats HAS_WHAT 4 as "only hit the lock". Emptied or regrown cells are remapped from chuanType 1, 2 and 3 to HAS_WHAT 7, 8 and 9. Sounds are chosen by index through GameMusic.play with 7, 5, 4 and 2. The king case calls GameAni.make with a literal 0 for the type. The transfer-fall check in the act loop compares G.GAME_STATE to 1 and HAS_WHAT to 7 or 9. Every one of these is a meaning stored only in someone's head.

The problem is not a wrong value. It is that the values are untied to their definitions. Cube, GameMusic and G already expose names for these: HASNOTHING, HASCANDY, HASLOCK and the three HAS_CHUAN_* values, ChuanIn, ChuanOut and ChuanInOut on Cube, the SND_* sound ids on GameMusic, and STATE_ONGOING on G. Candy.TYPE_COMMON sits alongside the other candy types. So the fix is purely mechanical. Each literal gets the matching constant, and no new definitions are needed in this file. I prefer that over adding local aliases in Candy, which would just create a second place to keep in sync. I also prefer it over turning these into enums, which would ripple into every class that reads HAS_WHAT or calls GameMusic.play and is far more than this cleanup needs.

The real risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to confirm each mapping against its declaration. HASNOTHING must be 0, HASCANDY 1 and HASLOCK 4. HAS_CHUAN_IN, HAS_CHUAN_OUT and HAS_CHUAN_INOUT must be 7, 8 and 9. ChuanIn, ChuanOut and ChuanInOut must be 1, 2 and 3. The note that 2 maps to 8 and 1 to 7 is easy to cross up, so I'll match names to values rather than to order. SND_BOOM_COMMON must be 7, SND_HENGSHU 5, SND_BOMB 4 and SND_SP_GROW 2. STATE_ONGOING must be 1. For the king animation, GameAni.make elsewhere receives the candy's own type, so using TYPE_COMMON there is consistent with that convention, provided TYPE_COMMON is 0.

Control flow stays untouched. That covers the early return for locks, the king's spin-and-return path, the skipped crush sound while FallUtils2.hasSpecialBooming is true, and the order of the three chuanType checks. The existing comments describe behaviour in numeric terms, such as "HAS_WHAT 4" or "G.GAME_STATE is 1". They stay accurate because the values are unchanged, so I can leave them. Still, they're a candidate for a later wording pass.

Nothing outside this file needs to change, since all the names already exist. Other classes probably still use the same literals for HAS_WHAT and sound ids. They would benefit from the same treatment, but that belongs in a separate sweep so this one stays easy to verify.

Testing should pin down that behaviour is identical. A small check asserting the numeric values of each constant used here would catch any future renumbering that would otherwise shift meaning under this code. At the behaviour level, the tests should confirm a few things. After Remove, the cell reads as empty. A crushed candy on a cell with each chuanType leaves the corresponding HAS_CHUAN_* value. A cell marked as locked keeps its candy and only loses the lock. The transfer fall is attempted only in the ongoing state on chuan-in and in-out cells.